The campaign tests start each campaign by calling CampaignLauncher.runCampaign themselves, with a directory, JSON and hand-picked numbers that only copy what CampaignManager.doAction is thought to pass. Only a comment ties them to the real path. If the dispatch on campaign type or the arguments it forwards go wrong, these tests still pass. The fill-the-grid test for campaign 188 should start its campaign the way the app does when a user taps it. It should check both that the grid opens on its first question and that a campaign with no data opens nothing.

Today the fill-the-grid test builds a page directory with MyUtils.getTagDirPath(7, "page188") and hands raw JSON to runCampaign along with a literal 2 and the help and content paths. The comment "as CampaignManager.doAction runs campaign 188" is the only link to production. Nothing checks that doAction maps campaign type 188 to this launcher, or that it passes those same values. The sibling tests for 177, 195 and 144 follow the same pattern, and they are being moved in the same way.

I'll build a real Tag through CampaignManager.initialize from a tag JSON with id 1, book_id 7, trackable_name 'page188' and a campaigns array that holds the campaign. For that to work, the campaign JSON now needs "campaign_type":188 so initialize can probably turn it into a typed CampaignBooks. The test then calls CampaignManager.doAction with the page, the directory worked out from the tag's book id and trackable name, tag.getCampaigns().get(0), the tag, and the same help and content paths, matching what MultiCampaignFragment does on a tap. The literal 2 goes away. Whatever doAction forwards in its place now comes from the tag or from inside doAction, which is what I want exercised. I still need to check that initialize accepts a null second argument.

The no-data case needs care. A tag built with no campaigns array gives me nothing to dispatch, so I'll make a bare CampaignBooks and set its type to CampaignType.CAMPAIGN_188 without any JSON. doAction should then route it to the 188 launcher, and that launcher must do nothing when there is no JSON. This test now declares throws Exception, because initialize takes a JSONObject built from a string.

The tests should pin down a few things. The started intent should target MainActivity, the grid should show its first question and mark a picked option as before, and the empty campaign should start no activity. The other campaign tests switch to the same doAction route.